The car list adapter in the customer edit screen loads row images through an image loader whose classes and methods have unclear short names (d_2, f_2, g_2, a_2, and builder calls a, b, c). Nobody can tell from the code what each setting means or which loader call is made, which makes the adapter hard to maintain. I want it, and the other list adapters that load images the same way, written against the image library's readable public API. Rows should look and behave exactly as they do now.

Today CarListAdapter2 builds a single options object in its constructor and shares it across all rows. It passes R.drawable.ic_launcher to three builder setters, a, b and c, then calls a(true), b(true), c(true) and finally a() to build. In getView it loads api.getEducation() into holder.carImage through g_2.a().a(...) only when the URL is not empty, with a shared ImageDisplayListener. The trouble is the names. Nothing in them says which drawable is the loading, empty-URI or failure placeholder, or what the three true flags switch on.

I read the chain as the Universal Image Loader builder and move to its named API. Placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The load becomes ImageLoader.getInstance().displayImage, and the field types become DisplayImageOptions and ImageLoadingListener. I keep the argument order, the build-once-in-the-constructor design and the TextUtils.isEmpty guard exactly as they are. I am not wrapping the loader in a helper of my own, because the library API is already readable and that is all this cleanup needs. The mapping of each letter to a setter is my inference from the call order, so I check it against the library before relying on it.

Several other pieces need a look. ImageDisplayListener must implement the named listener interface. The same rewrite applies to SubMessageAdapter, CustomerExpandableAdapter, MessageDetailAdapter, MonthAdapter and probably other adapters. The library must be on the classpath and ImageLoader initialised before first use. A test should check two things: an empty URL starts no load, and a non-empty one loads with the launcher icon in all three placeholder slots and all three flags enabled.